In the live videos fragment, the page-tracking field and the method that fetches a page of exam-special videos have names that do not say what they are for. They do not match the naming used elsewhere in the paging code. Please rename them so the paging flow reads consistently, with no change in behaviour.

Right now the fragment holds a public int `currentPage`, starting at 0. It also has a final method `fetchVideos(int page)`, which shows the progress bar, asks the API for that page through `getEpSpecial`, and appends the results to the adapter. The setup code builds the `ExamSpecialAdapter`, attaches it to the recycler view and calls `fetchVideos(currentPage)`. After that it installs the paging host and click listener. I want the field to be `pageNumber` and the method to be `loadVideos`. Both are pure renames, so the fetch, the progress-bar handling and the order of setup stay exactly as they are.

Both members are public, so other classes may refer to them. The paging host set up through `TaggedDispatcher` with tag 14 is the most likely caller. That dispatcher probably calls the fetch method and reads or bumps the page counter when the user scrolls. I still need to check every caller in the project and update each one in the same change, otherwise the build breaks. There is no new logic to test. A check that the first load still asks for page 0 and that scrolling asks for the next page would cover the rename.